The SDK's startup log banner in OfferPrivateSession hardcodes "v2.4 build 418". Every release needs a hand edit here, and once someone forgets, the log reports the wrong version or build. That is misleading when support relies on these logs to tell which SDK build a host app runs.

Right now, after downloadController.startDownload kicks off, the session logs a literal string through OffersLog.publicAPI with the version "2.4" and build "418" typed inline, plus a "release" label concatenated in as a separate literal. Nothing ties those numbers to the real build, so they go stale whenever the SDK is bumped. I'd rather read the version and build from a central config class and build the banner from those values, so there is a single place to update or generate at build time. I'll also fold "(release)" into the surrounding literal, because concatenating a constant "release" buys nothing.

The banner format should stay "*** [Offers] v<version> build <build> (release) ***" so anyone grepping logs isn't surprised. I still need to check that the config class exists and that it holds the correct current values. Probably that means 2.4 and 418 until the next bump. A test should capture the publicAPI output and assert that it contains the configured version and build.